In the download screen, the list field `allVideos` only ever holds finished downloads, never active tasks. The name suggests the opposite, and code comments have to keep explaining this. Rename it so the name states what it holds, with no change in behaviour.

Every place that fills `allVideos` does one of two things. It loads it from `DownloadResultDao.getAll()`, which returns the finished records, or it rebuilds it in the swipe listener from `videoList` entries that are not in `UrlFactory.downloadTasks`. It then appends it to `videoList` after the active tasks, uses it as the playlist and to look up the tapped video's index, or uses it to strip finished items before the delete-all loop in case 1005. So it is really the finished-video list. The misleading name forced the explanatory comment in the load task, and the comment in the swipe listener says the same thing. Renaming the field to `finishedVideos` lets me drop that comment instead of keeping it.

This is a pure rename. I have to update the field in `HomeDownloadFrag` and every reference: the load task, handler case 1005 and the refresh branch, and the swipe listener's playlist and path lookups. I also adjust the nearby comments. I should search the project for any other `allVideos` use. There is no behaviour to test beyond the build and a quick check of the list and playback.